The address-creation test and the client-form test each keep their own private copies of the same UI helpers: typing text into a field, picking a US state from the state list dialog, and performing a finger tap on a view. The copies are identical and have to be kept in step by hand, and any new form test would have to copy them a third time. These helpers should live in one shared place that every Robolectric form test can use, so the tests read the same way and a fix to how a tap or state pick works is made once.

Right now CreateAddressTest defines three private helpers. One is `type(id, text)`: it finds an EditText on `activity`, sets its text, and idles the main looper. The next is `pickState(row)`: it clicks `state_click_container`, takes the latest dialog, measures and lays out its `recycler` at a fixed 1080 by 8000 size so the rows exist, clicks the row whose `text` matches, and idles. The third is `tap(view)`: it idles the looper for 50 ms so layout happens, then dispatches an ACTION_DOWN and ACTION_UP at the view's centre. ClientFormTest has the same three helpers, line for line. That duplication is the whole problem. Nothing in the behaviour is wrong.

There is already a test-side file of `MainActivity` extensions that the tests share, holding `signInToMain`, `tapTab` and `tabDestination`. That is the natural home. I'll make `type` and `pickState` extensions on `MainActivity`, because both read views off the activity. Callers then write `activity.type(...)` and `activity.pickState(...)`, which matches how `signInToMain` is already called. `tap` only needs the view it is given, so it becomes a plain top-level function, and call sites keep `tap(activity.findViewById(R.id.save_button))` unchanged. Another option is a base test class, but these tests already use the extension-function style and set up with a runner annotation, so a superclass would be the odd one out.

The helper bodies move unchanged. The fixed measure size, the `first { ... }` lookup that throws if no row matches, and the 50 ms idle before the tap all keep their current behaviour, so no test should change outcome. One thing to watch: inside the extension, `findViewById` now resolves against the receiver instead of a test field. That is the same activity in both tests, so nothing changes.

In CreateAddressTest, `fillForm` and `aMissingLastNameHoldsTheSaveBack` switch to the `activity.` form. The imports used only by the helpers go away: Looper, SystemClock, MotionEvent, EditText, TextView, RecyclerView, shadowOf, ShadowDialog and Duration. ShadowLooper and View stay imported, since the file still names them. The shared file gains those imports, apart from EditText, which it already has. In ClientFormTest I make the same switch at every `type` and `pickState` call and drop the same now-unused imports except EditText, which that file still uses, and also ShadowLooper there. I should check that no other test already declares a top-level `tap`, `type` or `pickState` in the same package. That would clash or shadow the new ones.

No new test is needed. The existing ones are the check. CreateAddressTest must still fill the form, including the state, and hold the save back when the last name is empty. ClientFormTest must still show "IL" in `shipping_state_input` after the pick and create and edit clients on the stub server. If these pass unchanged after the move, the shared helpers behave exactly as the private copies did.